When statuses sit in more than one WhatsApp folder, the loader shows only one folder's items, and which one varies from run to run. It also reports "No status found" for every candidate folder that is missing, even when statuses did load from another folder. Every error says that same fixed text, whatever the real reason was. The loader should merge images, videos and saved items from every existing folder. It should report a missing status directory only when none of the folders exist, and each error should carry its own specific message.

Today every existing folder in statusFiles gets its own thread. Each thread starts by setting statusItems and flaggedItems to fresh ArrayLists, then fills them off the UI thread. Whichever thread assigns last wins, so another folder's results get wiped, and the fields are written from background threads while the UI may be reading them. The saved-folder thread does the same with savedStatusItems. On top of that, the else branch calls reportError for each candidate directory that doesn't exist. Usually several of them are missing, so errors fire alongside successful loads. reportError also ignores its argument and always sends "No status found".

My fix is for each thread to collect into its own final local lists: images and videos for the status folders, and items for the saved folder. The UI thread then appends them to the shared lists with addAll, right before listener.onStatusesLoaded. All mutation of the shared lists happens on one thread, and nothing gets replaced. I'd rather not synchronize on the shared lists from the workers. The callback already runs on the UI thread, so that is the natural place to publish the results. For the error, a found flag set when any directory exists replaces the per-directory else branch, so one "WhatsApp Status directory not found" goes out only when no folder exists at all. reportError gets a final parameter and forwards errorMessage.

Some edge cases. addAll assumes the three fields are non-null before load runs, so I still need to check where they are initialised. If load can run more than once on the same instance, entries would pile up, and I need to check whether the lists are cleared first. Sorting stays per folder. Items from different folders are appended in whatever order the threads finish, so the combined order across folders isn't fixed. An existing but empty or unreadable folder still produces no callback and no error.

The test should put two images and a video in the main folder, a file in the saved folder, and a video in the WhatsApp Business statuses folder. It should check that statusItems holds both images in modified order and that flaggedItems holds both videos. It should also check that calls is exactly three "loaded" entries with no error. Removing the folders should give exactly the two specific messages, the status-directory one and the saved-directory one, in that order, and the saved folder should still be created.